A reset message cannot currently travel over the socket link. Sending one, either on its own or inside a list message, fails because the serializer has no wire id for it. Both ends need to encode and decode reset messages just like the existing DTOs.

InnerSimpleSerializeTypeMap hands out wire class ids in registration order. Today its static block registers four types, ending with PlayerActionDto, PlayerTimeAckDto and ListDto, and the javadoc says ids 1 through 4 come out of that. Anything not registered has no id. A ResetDto placed in a SocketMessageObject or inside a ListDto therefore cannot be written or read back. The fix is to register ResetDto in the same table. I append it at the end rather than putting it next to related types, because inserting it earlier would shift the ids of the existing entries on the wire for both ends. Appending gives it id 5 and leaves the earlier ids alone, and I update the javadoc to say so.

A round-trip test should pin this down. A bare ResetDto and a ListDto containing a ResetDto among other DTOs should both deserialize back to the ResetDto class and re-serialize to identical text. Both ends probably also need this same registration, since a peer without it will not understand id 5.